In the nearby-people list, rows with neither learn nor adept tags sometimes still show the tag area, because a recycled row keeps whatever tag visibility it had for an earlier person. Each row's height-tracking pre-draw hook is also registered once on construction and never cleaned up as rows attach and detach. Tagless rows should always hide the tag area, and the height tracking should only be active while a row is on screen.

In the bind path, tagLayout is shown only when learn or adept has content, and the comment admits that with both empty it keeps the recycled holder's last visibility. Since holders are reused, a person with no tags can inherit a visible tag block from a previous binding. The simplest fix is to reset tagLayout to GONE before the checks so the existing branches can turn it back on. That mirrors how subscribeView and loveView are set explicitly right above. It is better than adding an else branch because it covers every path through the later conditions. I should still check that the branches set tagLayout VISIBLE when learn or adept is present, and whether learnLayout and its sibling need the same kind of reset.

In the NearPeopleViewHolder constructor, an OnPreDrawListener is added to the itemView's ViewTreeObserver right away and never removed. The observer from a detached view is probably not the window's, and a listener left on it outlives the row. I'll keep the listener in a final local variable, add it in onViewAttachedToWindow, and remove it in onViewDetachedFromWindow through an OnAttachStateChangeListener. Inside, I'll read NearPeopleViewHolder.this.itemView so it doesn't depend on the constructor parameter. A test should bind a tagged person and then a tagless one into the same holder and assert tagLayout is GONE. It should also check that headerHeight updates after attach and that detaching removes the listener.